In SetCommonRequest, the time-range check keeps its "start is not the same as end" result in a flag called `simul`. That name is unclear and hides what the value means. It should be renamed so the check reads clearly. Behaviour must stay exactly the same.

`timeCheck` checks that both hours are in 0..23 and both minutes in 0..59. It also requires the start and end to differ, so a range that wraps past midnight, such as 22:00–06:00, passes, while 08:00–08:00 fails. The comment already describes this. The local boolean that holds the "differs" result is named `simul`, which probably suggests "simultaneous", the opposite of what it holds. It is true when the times differ, so anyone reading the return expression has to re-derive its meaning. I'm renaming it to `startDiffersFromEnd` everywhere it is used: the initial value, both branches and the final conjunction.

I'm keeping this to a rename. I could also collapse the if/else into a single expression or drop the redundant initial value, but that would make a clarity fix into a restructuring, and nothing requires it. Because it is a local variable, no other code has to change. An existing or new test should confirm that 22:00–06:00 is accepted, that equal start and end are rejected, and that out-of-range values such as hour 24 or minute 60 are rejected.